The delivery and gate tests only check that a QR dialog's image view has a drawable. They never check what the code actually says, so a wrong or unreadable code would still pass. The QR generator is also being moved to ZXing. The tests should decode the displayed image as a scanner would and assert its exact text, so that a broken encoding fails them.

Right now SecondDeliveryTest only asserts that the iv_qrcode drawable is non-null. GateTest checks only that an ExceptionChoiceDialog appears and does not look at its code at all. Since QrCodeUtils.createQrCode is switching from its hand-rolled ISO 18004 encoder to ZXing's QRCodeWriter, I want the tests to prove the bitmap decodes to the intended payload. I'll add a helper to the Screens test utility that takes an ImageView, pulls the Bitmap out of its BitmapDrawable, copies the pixels into an RGBLuminanceSource, and decodes with MultiFormatReader over a HybridBinarizer. I'll set ALSO_INVERTED in case the colours are swapped. A ReaderException becomes an AssertionError so a missing code fails clearly.

The cast to BitmapDrawable assumes the view shows a bitmap, which matches how the dialogs set the generated image. Reading the drawable directly avoids rendering the view. The tests then pin the exact text: the JSON array with info_num DH20250609001 and type "2" in the delivery flow, and TASK at the gate. I'll also drop the stray DEBUG println and the unused ImageView import.